Several date helpers give wrong answers at boundaries. The "yesterday" check fails when today is 1 January and the date is 31 December. The "is this week" check leaves out the first minute of Monday and the last minute of Sunday. The relative time label treats a date from the same day of a previous year as "today". The elapsed-time text drops whole days, so 26 hours 5 minutes reads as "2 hours 5 minutes". All of these show users wrong dates or durations. Each helper should give the correct result across year, week and day boundaries.

isYesterday currently requires the same YEAR for both dates and a DAY_OF_YEAR difference of exactly -1. That fails across New Year: on 1 January, 31 December of the previous year has a different year and a day-of-year gap of about 364. Calendar arithmetic is the simpler fix. I shift the "now" calendar back one day with add(Calendar.DAY_OF_YEAR, -1) and then check that both year and day-of-year match. Calendar rolls the year over for me, and leap years need no special handling. This is better than adding a special case for the 1 January / 31 December pair.

The week check builds its window from buildDateTime(year, month, day, 0, 1) to buildDateTime(..., 23, 59). The comment there says seconds are zero. So anything from 00:00:00 to 00:00:59 on Monday is excluded, and so is anything after 23:59:00 on Sunday. I want the window to start at Monday midnight, which is hour 0 and minute 0. For the end I use endOfDay(buildDate(...)) for Sunday, so the bound is the last millisecond of that day, not a minute mark. I expect those two helpers already exist in this class and need to confirm that. Building something like 23:59:59 by hand would still leave out the final fraction of a second. The comment above this code should describe the new bounds.

The relative label helper computes countday as the difference in DAY_OF_YEAR between now and the date. It never looks at the year, so a date exactly one year ago gives 0 and is formatted as a bare hour:minute. I also read the date's YEAR. When the years differ I set countday to -1. That value matches neither the 0 branch nor, probably, the other small-count branches, so the date should fall through to a fuller format. I still need to check what the later branches do with -1, so a cross-year date does not land in an odd case. Dates from late December seen in early January also take this fallback. That is acceptable, because those dates are caught correctly elsewhere only if the later branches allow it, and I should check that.

The two elapsed-time formatters both compute hours as the remainder after whole days, and minutes as the remainder after days and hours. Days never appear in the output, so anything over 24 hours loses whole days. I make hours the total whole hours, and minutes the remainder within the hour. I leave the days variable computed but unused. I rewrite the comment so its example (26 hours 5 minutes) matches the new result. The second formatter subtracts in the reverse order, and its existing comment says values come out negative or zero. Truncating division still applies, so negative hours and minutes behave as before.

I must not change the `hours == 0` branch. It now means under one hour in total, not under one hour of remainder, and its comment should say that.

Tests should cover these cases:
- isYesterday on 1 January against 31 December, and on an ordinary day.
- The week check at Monday 00:00:30 and Sunday 23:59:30.
- The relative label for a date exactly one year earlier.
- Both formatters with a 26-hour-5-minute span, expecting 26 hours and 5 minutes, plus a span under an hour.